The HF send period decoded in ContextLifetime comes out wrong whenever the high-order byte matters. The old value keeps the scaling flag bit in its magnitude. The new value drops the high byte's weight entirely. Both paths should decode the same two-byte big-endian value, with the top bit meaning "multiply by 60", so lifetime calculations use the real period.

The comment describes the format. It is two bytes, big-endian, and the top bit of the first byte means the value is multiplied by 60. The code decodes it in two places and gets each one wrong differently. For oldhfsendperiod, it masks the first byte with 0xff before shifting left by 8. Bit 7 is the scale flag, so it leaks into the magnitude and adds 32768 before the ×60 check. For hfsendperiod, it masks with 0x7fL correctly but never shifts. The high byte gets added as if it were units, so 0x01 0x00 decodes as 1 instead of 256.

The fix makes both sites use (byte0 & 0x7f) << 8 plus (byte1 & 0xff), keeping the existing 0x80 test for scaling. A shared helper would be tidier. I'll keep the edit minimal, since the two sites differ in type, int and long. Tests should cover 0x00 0x08 giving 8, 0x01 0x00 giving 256, and 0x80 0x02 giving 120. A first byte of 0x81 is worth pinning too, to check both paths agree.